The open-ad show listener still extends the older show-callback base class. When a show fails, it logs "ikshowad_track" through a separate analytics tracker. Other ad listeners are being moved to one shared callback base and one tracking entry point. This listener should do the same, so that show-failure events go through the same logging path as the rest of the SDK.

Right now OpenAdListener extends AdsShowCallback2. On a show failure it forwards the code to mShowAdsCallback when that is set. It then always calls AnalyticsTracker.trackCustomEvent with adNetwork "preShow", adFormat "Open_Ad", screen "start", and a code fixed to SDKErrorCode.NOT_VALID_ADS_TO_SHOW rather than the code it received. The sibling open-ad listeners are moving to listener.AdsCallback and TrackingLogger.trackCustomizedEvent, and the rewarded ones to TrackingLogger.trackCustomizedEvent. If this one is left on the old classes, its events keep skipping the shared path, which adds the status_internet entry and splits long values. I'll swap the base class and the tracking call, and drop the two old imports.

I'm keeping the event name and the pairs exactly as they are, including the fixed code. That is current behaviour; changing it is a separate decision. I still need to check that AdsCallback declares the same overridable methods, so the existing @Override methods still compile. A test should assert that a show failure logs "ikshowad_track" with those four values, and that this happens whether or not a callback is set.